Receipts and several other screens and stores still implement our in-house `DependencyComponent` wrapper instead of Koin's own component interface. We want every such class to depend on Koin directly, so the wrapper can be retired and injection follows Koin's standard behaviour.

Right now `ReceiptsActivity` extends `AppCompatActivity` and implements `DependencyComponent` from the `unnamed` package. It uses Kotlin's lazy, synchronized resolution and also imports `ComponentScopes` and `ViewModelOwnerProvider`. The wrapper probably just forwards to Koin, so it adds an extra layer without adding behaviour. For this class the fix is to implement `org.koin.core.component.KoinComponent` and drop the `DependencyComponent` import. That is a swap of one interface for another. Nothing in its visible header overrides `getContainer`, so there should be nothing else to rewrite here, though I still need to confirm the class body has no override.

The same migration has to happen elsewhere: `ReceiptsFragment`, the PayPal and Airmiles stores, and the SSO and fuel-rewards activities. Where a class overrides `getContainer()` it should instead override `getKoin()` and return `GlobalContext.get()`. Any direct calls to `DependencyComponent.Defaults.container()`, such as the root-scope fallback, also need to use `GlobalContext.get()`.

A test should check that the receipts screen still resolves `ReceiptsViewModel` lazily and only once, and that it gets its scoped instances when Koin is started.